The wall feed misbehaves whenever its list changes under the user. Tapping a row while it is being laid out or removed can crash. Replies to like, share and follow requests update whatever row now sits at the old position, or the user found there at reply time, rather than the post or author that was tapped. Likes and dislikes change on screen even when the server rejects them. Loading another page while a search filter is active throws the filter away. Taps and replies should always act on what the user actually touched, and paging should respect the filter.

Today every listener in the wall holder reads `result.get(getAdapterPosition())` directly. `getAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, while a row is being laid out or removed, so a tap at that moment indexes the list with -1 and crashes. The asynchronous paths have a related flaw. `share`, `addLike`, `addToFollower` and `removeFromFollowers` keep the integer position and use it again inside `onResponse`. If rows move in the meantime through paging, filtering or removal, the count lands on a different post. In the follow paths, the loop compares every author against whoever now sits at `adapterPosition`, which can be a different user or an ad slot. An ad slot is null, so that comparison would throw.

`addLike` has a further problem. Its `onResponse` runs on any reply, failed ones included, so a rejected vote still moves the counts locally.

The paging bug comes from how the two lists are used. `finalResult` is meant to be the full list and `result` the one on screen. The paging method appends to `result` and then sets `finalResult = this.result`. Under a filter, that appends the page to the narrowed matches and makes them the new "full" list, so the unfiltered posts are lost. On top of that, `performFiltering` assigns `result = data` on the worker thread, before `publishResults` assigns it again on the main thread. The adapter can then see a list swap in the middle of a layout pass.

My fix has five parts. Each listener returns early when the position is `NO_POSITION`. Each request captures what it acts on at call time: the `PostResponse.Datum` for share and like, and the author's id as an `int` for follow. Each reply updates that captured post or id and notifies `result.indexOf(post)` only when `result.contains(post)`. `addLike` returns without changes unless the response succeeded and has a body, which matches the first check `share` makes, though `share` also requires `getStatus()`. Paging appends to `finalResult` and places the ad nulls there, counting from `finalResult.size()`. The worker-thread assignment in the filter goes away.

I could instead re-resolve the position in each callback by searching for a matching id. Holding the object is simpler, though. `contains` and `indexOf` fall back to reference identity unless `Datum` overrides `equals`, which still needs a look. Either way they find the exact instance even after a filter, because the filtered list shares the same post objects as the full one. A related detail: storing `userId` as an `int` means the `==` in the follow loop compares values, even if `getId` returns a boxed `Integer`.

Some edge cases need care. With no filter applied, `result` and `finalResult` are probably the same list, so an appended page still appears at once. With a filter applied, the page lands only in the full list. The matches stay on screen, and the page shows up once the filter is cleared, assuming `publishResults` restores `finalResult` on an empty query, which I still need to check. The paging method still assumes `setResult` ran first. A post that has been filtered out of view still gets its count updated, and it simply isn't notified. Other adapters with the same pattern need the same treatment: `NewsAdapter.addList` and `itemUpdate`, `AdapterFollows.addToFav`, the report path in `AdapterComments`, and the click listener in `AdapterNotifications`.

Tests should cover these cases:
- A tap on a holder whose position is `NO_POSITION` does nothing.
- A failed like reply leaves the counts unchanged.
- A reply that arrives after rows shift updates the tapped post and notifies its current index.
- A follow reply marks only that author's posts.
- Paging under an active filter leaves `result` as the matches and grows `finalResult`, with ad nulls only in the appended tail.